The player screen has a tracks button, but tapping it does nothing, so viewers cannot pick video quality, audio or subtitle tracks for what is playing. Tapping it should open the track selection dialog over the current tracks. Confirming should apply the choice to playback, and cancelling should leave the current selection as it was. This matters for anyone who wants subtitles or a different quality.

In EasyPlexMainPlayer's setup, the ExoPlayer is built, attached to binding.playerView and given the controller, and playback starts from the PlaybackRequest extra. Nothing is wired to binding.tracksButton. TrackSelectionDialog can be filled with tabs and fragments, but nothing builds one from a live player. So I will add a static factory on the dialog that reads the player's current tracks and its TrackSelectionParameters. It makes a tab for each type in tabTypes that has groups and carries over the existing overrides and disabled types. Its positive listener writes the parameters back through the kind-2 callback, which gets the player as d. That keeps the track logic inside the dialog, not spread into the activity.

In the activity, a click opens the dialog through getSupportFragmentManager(). I keep it in a public trackSelectionDialog field so the test can reach it, and the dismiss listener clears the field. Types with no tracks produce no tab. Since the dialog retains its instance, rotation should be fine. The test should wait for STATE_READY, then check that cancel leaves the parameters unchanged, that OK applies the chosen override or disabled type, and that the field is null after dismissal.